The toasts shown by DownloadClickListener, for "download in progress" and for "SD card not found, cannot download", pass the raw number 1000 as the duration. Android only accepts its defined short or long duration constants. These toasts should use a proper duration so their display is well-defined and does not depend on how an arbitrary integer gets interpreted.

Right now DownloadClickListener calls Toast.makeText with 1000 as the duration in two places. The first is when the download is already running, just before DownloadListDialog opens. The second is when Environment.getExternalStorageState() is not MEDIA_MOUNTED. The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. It is not milliseconds, even though 1000 reads like one second. Any other value is outside the API contract. On many platform versions it probably ends up treated as the short duration, and lint flags it.

The fix is to pass Toast.LENGTH_SHORT in both calls, since a short notice fits what the literal was aiming for. I'm not adding custom timing with a Handler, because both messages are brief status notes. The messages themselves and the surrounding logic stay the same: the dialog still opens and showCloseButton is still set. Other listeners should probably get the same check for literal Toast durations.